The door tile entity is full of guards that quietly accept states that should never happen. It tolerates a missing world, a null player trying to change a locked door's shield, and a shield mode outside the mask table. It also checks the client side twice before sending updates. These guards hide misuse instead of exposing it. The door should assume it lives in a world and gets valid input, and fail loudly otherwise, like the light-aura tile.

Today `canOpen` clamps `mode` to index 0 when it falls outside `MASKS`. `open` returns early when `field_145850_b` is null. `setMode` turns a null player away at the lock test without throwing, and only calls `update` when a world exists and is not remote. The tick path also tests `field_72995_K` before calling `update`, and `update` then repeats both the null-world and remote checks. The remote check inside `update` is enough on its own, so I keep it and drop the copies in `setMode` and the tick. The null-world checks and the clamp only cover for callers or setups that build a door without a world, or store a bad mode. I would rather those surface as an exception than silently pick the first mask or do nothing. The light-aura tile gets the same treatment, so both tiles read alike.

The edge cases this opens up need care. A bad mode now throws in `canOpen`. I still need to check every path that writes `mode`, probably including NBT reading and packets. A locked door's `setMode` now dereferences the player, so callers must always pass one. Any test that used a worldless door must now place it in a world. A test should check three things: a non-owner cannot change a locked door's mode, a client-side door sends no packets, and each valid mode gives the expected `canOpen` result.